Activities in the app size the rules dialog to 65% of screen width and set up the status bar, but each one calls a differently named helper for the same job. We want one helper name per job across screens, so the code is consistent and easier to maintain.

In this signin screen, the rules dialog builds its root RelativeLayout and sizes it with DensityUtils2.setWidthRatio at 0.65f. initData then calls StatusBarUtils.setImmersiveStatusBar. Other screens do the same two things under other names: setWidthByScreenRatio, setScreenRatio, applyStatusBar, initTransparentStatusBar, transparentStatusBar, initStatusBar and applyStatusBarStyle. That spread is the problem. There is a single intent, "width as a percent of screen" and "set up the status bar", and it is hidden behind many aliases.

I am settling on DensityUtils2.setWidthPercent and StatusBarUtils.setStatusBar everywhere, including here, and keeping the 0.65f argument and the call sites as they are. I should check that these two helpers exist in the utility classes with matching signatures. The old names could act differently from each other (immersive versus transparent), so I also need to compare the shared setStatusBar against what this screen expects. A quick check on device should confirm that the dialog width is still 65% of the screen and that the status bar looks unchanged.